The claim plan selection screen has fallen out of step with the base activity and the dependency component it builds on. It still uses the old base-class hooks for its presenter view, its progress indicator and its dialog host. It also injects its image loader and calls its logger through types whose names are unclear. The screen must build and behave exactly as it does now: the plan list, the "processing" progress message, and the alert that closes the screen when no plans exist. The coverage selection screen needs the same treatment so both stay consistent.

Today ClaimPlanSelectionActivity extends BaseActivity and overrides getBaseView, inject(AppComponent) and the progress callbacks, which call showProgressDialog and hideProgressDialog. Two names are unclear: it injects its image loader as a field of type u from the Picasso package, and it logs the received plan count through com.a.b.e.a. When there are no plan groups, it calls NetworkUtils.showAlertDialog with a dialogHost field, and the alert's OK button finishes the activity.

The need comes from the base layer moving on. BaseActivity probably now expects getPresenterView instead of getBaseView, and probably offers showLoader/hideLoader and a dialog field in place of the old names. Injection probably goes through AppComponent2 now. That still needs a look, because inject only compiles if AppComponent2 declares an inject method for this activity. I choose to follow the base class's new names rather than add shims that keep the old ones alive. Shims would leave two sets of names for every subclass to drift between. I also replace the unclear types with the real Picasso type and com.orhanobut.logger.Logger.d, so the code says what it calls. The log line keeps its Object cast and message text, so the output stays the same.

Behaviour must not move. The empty-or-null check on planGroups stays. So do the no_plans_for_claim message, the okay button and this::finish. The only difference is that the alert takes the base class's dialog reference. The progress message stays R.string.processing and stays non-cancellable, because the false argument carries over to showLoader. CoverageSelectionActivity needs the same edits: the Picasso field, AppComponent2, getPresenterView, and showLoader with an empty message. Any other activity still overriding getBaseView or calling showProgressDialog probably breaks too and should be checked.

A test should confirm that both activities build and still get their Picasso instance injected. With a null or empty plan list, it should confirm the alert appears with the no-plans text and that pressing OK finishes the screen. It should also confirm that showProgress displays the "processing" loader and hideProgress dismisses it.